The app root still uses older accessor forms that other parts of the project have since moved away from. It reads privacy agreement through a function call and passes a scope into AppAllScreen. It should match the current APIs and keep building, with privacy-driven recomposition and init logging behaving as before.

Today App reads the privacy-agreement flow by calling application.isAgreePrivacy() and collects it as state, so it recomposes when agreement changes. The init log in the LaunchedEffect reads the same accessor's current value. MainAppContent calls AppAllScreen(this), passing whatever receiver scope it sits in. Related code is moving from getter functions to properties. Examples are getAppModule() becoming appModule, and loading.isLoading() becoming isLoading. So isAgreePrivacy is probably exposed as a property now, and AppAllScreen probably no longer takes the scope parameter. I still need to confirm both signatures on BaseApplication and AppAllScreen.

The fix is to follow those signatures: read application.isAgreePrivacy as a property in both the collectAsState call and the log message, and call AppAllScreen() with no argument. I am not adding wrappers that keep the old function forms, because that would work against the direction of the rest of the codebase. Behaviour should stay the same. A test should check that App still recomposes when the privacy flow emits a new value, and that AppAllScreen renders inside MainAppContent without the scope argument.